In the navigation-hint method of NaviHints, the booleans that record whether the title or the text starts with a distance are named title1 and text1. Those names hide their meaning and make the ordering rule hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The method cleans title and text into value and detail. It tests each against the same pattern: 1–4 digits, an optional one or two decimals, then км or м, optionally followed by a space and more text. If neither string matches, it returns null. If value is empty or equals detail, it returns detail. Otherwise it puts the distance first, and the ternary on title1 decides which side leads. The name title1 reads like "the first title", not "the title starts with a distance", so the final return is hard to check against the comment above it.

I am renaming the two flags to titleDistance and textDistance and updating the null check and the ternary to match. The regex, the comments and the join with " · " stay exactly as they are, so no behaviour changes. Existing tests should still cover the key cases: distance in the title, distance only in the text, neither (null), and an empty title.